In Abez_bhlgjActivity, the content column never scrolls. The rows are tall, so most children, including tableLayout189, sit below the bottom of the window, and the user cannot reach them. The screen should scroll vertically so every child can be brought into view. The same fix is going into the other generated widget activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams that match the parent in both directions. Children such as tableLayout189 (315 by 1067 with large padding) are added one after another. Because the root is a plain LinearLayout, anything stacked past the window's bottom edge is laid out but stays off screen. The comment above addView(tableLayout189) even says so. That is the cause: nothing in the hierarchy scrolls.

I want the smallest change that fixes it. I will wrap the existing layout in a ScrollView, add layout to it, and hand the ScrollView to setContentView. Rewriting the root as a scrolling container, or changing the child heights, would ripple through every child's params. A wrapper leaves all the addView calls and LinearLayout.LayoutParams untouched. The FrameLayout.LayoutParams call still works, because ScrollView is a FrameLayout subclass. Under a ScrollView, the MATCH_PARENT height probably behaves like wrap content, which is what I want. The stale comment needs rewriting, and the sibling activities get the same wrapper. A check should confirm the last child can be scrolled on screen.